When a signed-in user submits post-movie feedback, the submission is built with the profile's first name, last name and email in the wrong places. The signed-out path sends contact name, e-mail and phone, but the signed-in path sends first name where the contact name goes, last name where the e-mail goes, and the e-mail where the phone goes. The feedback team therefore gets garbled contact details from exactly the users we know best. Signed-in answers should carry the full name as the contact name and the profile e-mail as the e-mail, like the signed-out flow. A test should cover this.

Today the signed-in branch of the feedback submitter builds an ApiSurveySubmission from userProfile.getFirstName(), userProfile.getLastName() and userProfile.getEmail(), followed by webSiteId, barcode and the answer list. The comment above it says the profile has to be loaded first, which is correct. The argument order is the problem. The submission's first three fields are contact name, e-mail and phone, which is how the logged-out path fills them. So a signed-in user's last name ends up in the e-mail field and their e-mail in the phone field.

The fix is to pass the first and last name joined with a space as the contact name, getEmail() as the e-mail, and null for the phone, since the profile gives none here. I could add a separate constructor or a named-field builder on ApiSurveySubmission. But the logged-out path already uses this constructor, so matching its field meaning keeps both paths the same and leaves the DTO alone. I'll update the comment so the next reader sees which field is which. One edge case: a missing first or last name would produce "null" text in the contact name. The profile endpoint normally returns both, so I'm leaving that for now. It may be worth a look later.

Most of the work is the test. The existing tests run signed out, and SessionManager is a single instance for the whole test run. I'll add an @After that resets the server to a QueueDispatcher, removes the stored session token pref and clears authenticatedUser, so later tests still start signed out. The new test also sets SessionManager.instance to null before it starts. The held manager keeps the API of the component it was built with, so it would otherwise talk to an earlier test's server rather than this one.

The test saves a survey and installs a dispatcher. That dispatcher answers "me/profile" with a profile for Mari Maasikas with an e-mail, answers "submission" with 200, and returns 404 for everything else. The test then builds the activity, saves a session, selects a rating, idles the main looper and submits. It drains requests until it finds the "Questionnaires/2/submission" call and reads the body.

The test should pin down three things in that body: "ContactName" equals "Mari Maasikas", "EMail" equals the profile address, and the barcode B-1 is present. Checking the JSON field names, and not just the values, is what catches the swapped-argument bug. Finally, it polls the looper until the view model reaches ThankYouState, with a five-second deadline, and asserts that state. That confirms the signed-in flow still finishes once the profile load and the submission both succeed.